AnalyticsService records events by reaching into Firebase Analytics' internal measurement classes instead of using its public logging call. These internals are unstable, unclear and break easily. The same event names and parameters should still be logged through the supported API. The service should also move to the shared service registry.

Right now AnalyticsService copies each entry of the event's argument map into a Bundle with putString. It then takes the internal field `a` of FirebaseAnalytics, a g0_2 object, and calls its `e` method with a new q0_2 built from the event name and the bundle. The extra null and false arguments in that call are unclear. This ties the service to the SDK's internal measurement package, which can change between library versions. FirebaseAnalytics.logEvent(event, bundle) takes the same name and bundle through the public API, so I can drop both internal imports and make that one call. I am not building my own wrapper around the internals because the public call already covers this need.

The AppServices import also moves to core.AppServices, matching the other classes that move to that registry. The logic that follows the event, reading SharedPreferencesServices and its null check, stays as it is. A test should check that logEvent gets the exact event name and a bundle holding every key/value pair from the map.